When a gzip-compressed request fails on the network, the interceptor logs it as a "Gzip压缩失败" and silently sends the same call again uncompressed. Only real compression errors should fall back to the original request. Network errors should reach the caller, and each call should be sent once.

Right now `chain.proceed(newRequest)` sits inside the same try block that reads the body into a `Buffer`, compresses it and builds the new request. Any exception from the network call, such as an IOException, a timeout or a downstream interceptor failure, lands in the catch. There it is logged as a compression failure and `chain.proceed(request)` runs a second time with the uncompressed body. That hides the real error, can send the request twice to the server, and breaks the rule that an interceptor calls proceed once. In a network-interceptor position OkHttp probably rejects that outright.

I'll make the try expression produce only the request to send: `newRequest` on success, the original `request` on failure. Then I call `chain.proceed(gzipRequest)` once, outside the try. Compression fallback stays as it is, and network exceptions now propagate unchanged. A test should check two things. When the body's `writeTo` throws, the original request is sent once. When the chain's proceed throws, the exception reaches the caller and proceed was invoked exactly once.